EventScreen2 no longer builds against the updated UI component library, which renamed the methods for registering an app-event listener on a button and for setting a style's transparency. The screen must compile again and behave as before: an opaque status bar, and a back button that still delivers app events to the screen's handler.

Today buildView creates commandButton, registers the shared eventHandler as both a CommandListener2 and an AppEventListener, and then builds statusArea as a BorderLayout panel. It sets zero margins and a transparency of 255 on both the normal and selected styles, and places the button in the "East" slot. The calls to addAppEventListener and setTransparency no longer exist in the library, so the file fails to compile. The same rename is being applied across the other screens.

I am only renaming the calls and keeping every value and the order of calls. setAlpha gets the same 255 on both styles, so the bar stays fully opaque. The listener still gets the eventHandler cast to AppEventListener. The other screens register this listener through addEventListener, while I am using addAppListener here. I still need to confirm that commandButton's class really exposes that name and that it adds the listener the same way. A test should check that the screen builds, that the status area styles report alpha 255, and that pressing the back button still reaches both listener interfaces.